In the school pay-status list, a group-buy order waiting to form a group ("待成团") does not show the right saving in its discount label. The label should say how much the group price saves against the listed price, so parents see what joining the group is worth.

The row for a waiting group-buy order shows "待成团" and a "重新购买" button, but its `tv_discounts` text probably isn't built from the listed price minus what was paid for the group. For the fixture order, listed at 66.60 with 33.30 paid, the label should read "优惠￥33.30". I still need to look at how the adapter fills that label and which price fields it reads for group orders. The fix should apply to the group-buy case without changing how other orders compute their discount.

In the test I extend the group-buy-wait check to assert the exact "优惠￥33.30" text on row 0. The fixture currently marks order "301" paid with count 2. That probably touches the same order the waiting tab relies on, so I mark a separate order "305" instead. That keeps the paid fixture from affecting the row under test, and the list counts the test checks should stay the same.